In SelectItemActivity, the item spinner's selection handler stores the chosen item (Book, Lecture, Others) in a variable named `classselected`. That name suggests a class was picked, which misleads readers. Rename it to describe the selected item, with no change in behaviour.

Right now `onItemSelected` reads `item.getSelectedItem().toString()` into `classselected`. It then compares that string case-insensitively against "Book", "Lecture" and "Others" to pick the `itemtype` adapter and set the visibility of `itemtypelayout`, `clazzlayout` and `subjectlayout`. The value comes from the item spinner, not the class spinner, and the activity also has a class layout (`clazzlayout`), so the name is confusing. I'm renaming the local to `selecteditem` and updating the three comparisons that use it.

The variable is local to the anonymous listener, so no other code refers to it. A rename is all that's needed, and the branches and visibility changes stay as they are. Similar clean-ups of misleading local names are going into other activities at the same time, such as `itemtypeBook` becoming `zones` and `InformationReq` becoming `request`. There is no new behaviour to test. A quick check that picking Book, Lecture and Others still swaps adapters and layouts as before is enough.